Revoking an E2EE device from settings no longer matches the repository, which returns Result-wrapped JSON rather than typed objects with a ready flag. After a revoke, enrollment and the device list should refresh and read the same way the settings screen reads them on first load.

Right now revokeDevice calls repo.revokeE2eeDevice(ctx, id), repo.e2eeStatus(ctx) and repo.listE2eeDevices(ctx). It reads readiness from a typed ready field. The settings screen's own load path works differently: it uses Result-returning calls with no context, reads an "enrolled" boolean from a JsonObject, and builds E2eeDeviceRow entries from its "devices" array. I want the revoke path to use the same shape. So I call e2eeRevokeDevice(id) and e2eeStatus(), unwrap each with getOrThrow so failures land in the existing try and its error handling, and take readiness from "enrolled". I build the rows with a shared e2eeDeviceRows helper instead of copying the parsing loop out of the screen.

The existing ordering stays. The loading flag rises only after the revoke succeeds, and a missing or false "enrolled" empties the list rather than fetching it. Tests should pin three things: a failed revoke never sets devicesLoading, enrolled=false clears e2eeDevices, and enrolled=true fills the list from the status body.